When a chart is rendered into a page, its output skips the normal request processing: the pre-render step and the page's own rendering (hidden fields, scripts) do not happen. Also, with interactive images enabled but no render format set, the interactive check can fail. The chart should render like a proper page control.

The facade method that finishes rendering stores the character encoding and culture and then calls `emitContent()` on the internal server. That writes the content directly and bypasses the pre-render phase, which sets up the renderer, client scripts, callbacks and view state. It also bypasses the page, so the form's hidden fields and scripts never reach the response. The internal chart now has a `renderControl()` that runs `onPreRender`, then renders the page to a `ResponseWriter` over the response output, or only the chart when there is no page, and flushes. I delegate to that instead of calling `renderToStream` directly, which would still skip pre-render.

In `isInteractiveRender`, `getRenderFormat().equalsIgnoreCase(...)` throws when the format is null. Putting the literals `"svg"` and `"flash"` on the left means a null format counts as neither, so the check falls through to the writer-class test. Tests should cover a null format with interactive settings on, and rendering both with and without a page.